The order list adapter, like several other list adapters in the app, looks up its row layout and child view IDs through separate resource holder classes (LayoutRes and IdRes from com.calvedor.resource) instead of the app's generated resource class. Other adapters import those holders from different packages, so the resource lookups are inconsistent across the app and depend on extra classes that have to be kept in step by hand. The adapters should all resolve layouts, IDs and drawables through the shop app's own generated R class.

Right now OrderAdapter's getView inflates xblayout_orderitem through LayoutRes when convertView is null. It then looks up the name, time, subtitle, price, status layout, pay, refund and received icons and the status text through IdRes constants, stores them in an OrderViewHolder2 and tags the view with it. The problem is only where those integers come from. The holder classes live under com.calvedor.resource here, but some sibling adapters import them from com.calvedor.res or com.calvedor.R. These are hand-maintained mirrors of what aapt already generates, and they can drift from the real resources.

I am replacing them with the generated com.calvedor.xbshop.R, which is the same package the bean imports already use. Each LayoutRes.x becomes R.layout.x and each IdRes.y becomes R.id.y. The names in this file map one to one, so the layout and every ID keep their exact spelling. I could add one shared holder package instead, but that still leaves a copy to keep in sync, and R already exists. The other adapters change the same way. In some of them the constant names differ from the resource names, such as recordItem becoming record_item and shareItem becoming share_item, so each needs checking against the actual XML. After this, the old holder classes may have no users left, but that still needs a look.

The view-holder recycling logic stays as it is. Nothing should change at runtime. The check is that the project compiles against R, and that an order row still inflates with all nine child views non-null.